In the section adapter's bind method, the list of games taken from each section is declared as a raw List. This causes unchecked-type warnings, and the game elements come back untyped. The list should be typed by its element so that later access is type-checked and needs no casts.

In onBindViewHolder the adapter takes the Hxms section at the given position and assigns section.getGs() to a raw List named games. It then reads the section name from getMn() and the count from games.size(). With a raw List, anything later pulled out of games is an Object. That means casts, or unchecked warnings when the list is handed to a typed consumer such as a child adapter. getGs() probably already returns a list of Gs, so declaring the local as List<Gs> fixes it at the source.

I could instead cast at each use site, but that spreads the problem around. Typing the variable once is simpler. This needs the import of the Gs model next to Hxms. I should check that getGs() really declares a Gs element type. If it is raw too, the assignment still compiles, with an unchecked warning. Behaviour at runtime does not change. The check is mainly that the code compiles cleanly and that rows still show the right game count.